The value-change callback in the list-operations editor writes incoming slider values into generic first/second value slots, so moving either control never moves the gradient centre the fragment actually draws from. Id 0 should set the horizontal centre and any other id the vertical one, followed by a redraw. The handler should also stop depending on the Kotlin runtime's internal lambda and unit classes, as neighbouring editor callbacks are doing.

Today `ValueChangeHandler.invoke` turns the argument into an int. In both of its branches it switches on `classId`: case 0 stores the value in `listOperationsFragment.firstValue`, the default case stores it in `secondValue`, and each then calls `ListOperationsFragment.refresh`. The radial overlay state that the fragment's listeners read and write is `centerX`/`centerY`, alongside `radius`, `tileMode` and `blendMode`. So the fields being set are probably not what the redraw uses. I will keep the switch and the refresh calls exactly as they are and only retarget the two assignments in both branches: 0 goes to `centerX`, everything else to `centerY`.

The centre fields are floats while the handler produces an int. Java widens that implicitly, but I still need to confirm that the declared type of `listOperationsFragment` exposes those fields. I am also swapping the `kotlin.jvm.internal.Lambda` and `kotlin.Unit` imports for the `app.reflect` equivalents, matching the sibling handlers. A test should invoke with id 0 and with another id, then assert which centre coordinate changed and that refresh ran.